An authentication request of message type 17 that carries a user name sends that name unencrypted, while the other name-carrying types (61, 63, 65, 67, 51, 55, 41, 45, 31) encrypt it. Type 17 should encrypt the name when one is given and still go out without a name when none is. Separately, when the request fails with 9998, the connection it opened should be closed.

Right now the plain userNm is set on the request first. Only the listed types then replace it with McashSeed.encodeString over the name's bytes in propEncode, keyed by cipherKey. Type 17 is not in that list, so its name goes out as plain text. I can't simply add "17" to the condition. A null userNm for the listed types throws and becomes 9998, and type 17 legitimately arrives without a name. So I add 17 guarded by userNm != null, which encrypts the name when present and leaves the nameless request as it is. I also update the comment to say this.

In the two catch blocks that turn exceptions into 9998, the ClientSocket stays open. I close it there inside its own try/catch, so a failing Close, or probably a cs that was never set, cannot hide the 9998 result. Alongside this, ClientSocket keeps one reader per connection and treats a null readLine as an error. A test should send type 17 with a name and check that the name field at offset 159, width 64, decrypts back to the name.